Map location tracking keeps running when GPS is off at the moment tracking should stop. It also keeps running after the map screen is destroyed. Stopping location should always release the tracker and the location model once the map is ready, so that no location updates leak past the screen's lifetime.

Right now stopMapLocation returns early unless mapReady is true, and it then calls mapHelper?.stopTracking() and gMapModel?.stopLocation() only when app.isGpsEnabled() is true. That makes stopping depend on the current GPS state, not on whether tracking was ever started. If the user turns GPS off while tracking is active, the stop call does nothing and the tracker stays alive. Also, onDestroy tears down textureMapView and gMapView but never stops location, so listeners probably outlive the view model. I'll drop the GPS condition, keep the mapReady guard, and call stopMapLocation at the top of onDestroy, before the map views are destroyed.

Both stop calls use null-safe access. They probably need to tolerate being called when tracking never started, and that is worth checking in their implementations. A test should show that stopMapLocation stops tracking with GPS disabled, and that onDestroy stops tracking when the map is ready.